Every screen that starts playback reacts to the player and live-player view models through its own handler, such as dispatchPlayerEffect or onLiveEffect. These copies may drift apart in loading, cast routing, errors and age verification. We want one shared behaviour so all screens start playback the same way.

Right now EpisodeSearchFragment sends playerEffects() emissions to dispatchPlayerEffect and playbackMetadataEvents to dispatchLiveEffect. SearchFragment, EventScheduleFragment and ContentDetailFragment each do the same thing with their own handlers. Each copy has to show loading on Empty, hide it otherwise, pick the cast screen or the player, show the error, and hand age verification to AgeVerificationController. I will put this in two BaseFragment extension overloads in app.base, one for PlaybackState and one for LivePlayerEffect, both named handlePlayerEffect. Each observer then just imports it and calls it. I prefer extensions over a base-class method because the fragments have different bases, such as EpisodeSearchFragmentBase and HiltBaseFragment. These probably all reach BaseFragment, but that needs checking.

There are some edge cases. A null context has to return early, after loading is hidden. Downloaded titles never go to cast. Live content always goes to cast when a device is connected. The old per-screen handlers probably become dead code and should be removed, once I confirm nothing else calls them. Tests should check that Empty shows loading, that the cast route depends on isDownload and the connection, and that errors and age verification are forwarded.